When the user-details lookup fails in SecretCrushActivity, onPostExecute runs its own separate early-exit handling instead of the normal offline handling. A failed lookup should be treated exactly like having no connection, so stale details are never acted on and both cases behave the same.

Right now onPostExecute checks detailsFailed first. If it is set, the method dismisses GlobalVariables.progress, shows GlobalVariables.networkMessage through showNetworkAlert, and returns. Otherwise it branches on isConnectingToInternet(). That early exit is a second, hand-written copy of what the not-connected path is meant to do. The two can drift apart, and Searchbypassiontagresult has the same duplicated block. I'd rather not keep the copy or move it into a helper. Instead I'll make the online branch require !detailsFailed, so a failed lookup falls into the existing offline branch.

The catch is that I need to confirm what that else branch actually does. It probably dismisses the progress dialog and shows the network alert, but I still need to look. If it does less, a failed lookup while online could leave the spinner up. The ordering also matters: detailsFailed short-circuits before the connectivity check, so the stale JsonParsingUserDetails.errcode is never read. A test should set detailsFailed while online and assert that no errcode or errstr handling runs, that no profile screen opens, and that the offline handling does run. I'll apply the same edit in Searchbypassiontagresult.